Several Robolectric tests open a product's details page from the home feed. Each one does it by hand: dismiss the start-up pop-up, scroll the feed until the product card shows, tap it, follow into the details page. The same steps are copied across test classes with only the product name changing. Every test should open goods the same way, so that a change to the home feed or the pop-up needs fixing in one place only.

Right now the documents test, the web bridge test and the size-guide test in ProductDetailsTest each inline the same sequence. They close the latest ShadowDialog if it is showing and scroll scroll_layout by 600 up to 10 times, waiting 500 ms each time, until the name appears. Then they tap the name, follow, and idle for 3 seconds. PhotoPreviewTest keeps a private copy called openFryingPan. ProductDetailsTest already has a package-private openFryingPan that other tests in its package use, but it hardcodes "Non-Stick Frying Pan". So tests elsewhere and the dress tests cannot reuse it.

I'll make that helper public, take the product name as a parameter, and rename it to suit. It keeps the check that the resulting activity is ProductDetailsActivity, which the inline copies lacked, so those callers get a stricter guard for free. That is the right place for it rather than a new utility class, since StoreVisitTest and ProductReviewsTest already depend on it. For the same reason ProductReviewsTest.scrollTo becomes public, and WebBridgeTest uses it in place of its own 12-step scroll loop. Unused Dialog and ShadowDialog imports go away. The existing tests themselves pin the behaviour: each must still land on the details page for both the frying pan and the dress.